Reading a peer list or searching for a path between agents can fail or return inconsistent results while other threads are connecting or disconnecting agents at the same time. Reads of the connection graph should hold up under concurrent changes, without ConcurrentModificationException or torn views, because agents rewire connections while others query them.

Today getConnectedPeers returns Set.copyOf of the agent's peer set with no locking, and the path search iterates each node's peer set directly, also with no locking. Both walk a mutable set that writers can change at the same moment. If the per-agent sets are synchronized wrappers, which seems likely, their single operations are guarded but iteration is not, and Set.copyOf iterates too. So a concurrent add or remove can throw ConcurrentModificationException or produce a partial snapshot. I still need to check how the sets are created and confirm that the writers lock on the same set object.

I'll lock on the peer set itself during the copy and for the whole BFS loop over it. That matches the wrapper's own lock and leaves the writers and map type as they are, rather than moving to concurrent sets. Returning from inside the synchronized block releases the lock correctly. When there is no entry, getOrDefault yields the shared empty Set.of(), and locking on it is harmless. A test should run connects and disconnects on one thread while another calls getConnectedPeers and the path search repeatedly, and assert that no exception occurs and results stay consistent.